The work-order node service no longer builds or works against the newer Spring Data API. The repositories now offer lookup by id returning an Optional, delete by id, and static page-request construction, so the old calls fail. Node writes (save, delete, handing an order back to its creator or sender, saving a reply) also need to reliably reach the database. The node list's "totalpages" value is wrong as well, so grids page incorrectly. The service should compile, persist its changes, and report the real page count, with lookups behaving as before.

Right now the node service calls `findOne(id)`, `delete(id)` and `new PageRequest(page - 1, rows)`. Those are the Spring Data 1.x signatures. With the upgraded repositories, lookup by id returns an Optional through `findById`, delete by id is `deleteById`, and page requests come from `PageRequest.of`. The controller and the node-history service are being moved to the same calls, so this file has to follow or the module will not compile.

For lookups I'm using `findById(...).orElse(null)` rather than unwrapping the Optional in some stricter way. The callers already assume a nullable entity: `handleWorkOrderByCreator` dereferences `work` inside its try block, and the reply and sender handlers read fields straight off the node. Keeping null preserves today's behaviour, which is an NPE caught by the method's catch block and turned into the failure map. It does not bring in a new exception type that nothing handles. `deleteById` probably still throws when the id is missing, much like the old `delete(id)` did, and in the handover methods that throw lands in the existing catch.

The transaction annotations are the less visible part. This implementation is probably read-only at the type level, the same way the new work-order service is declared with `@Transactional(readOnly = true)`. In that case `save`, `deleteWorkOrderNode`, `handleWorkOrderByCreator`, `handleWorkOrderBySender` and `saveWorkOrderReplyInfo` run inside a read-only transaction, and flushes can be skipped or refused. Marking each of those methods `@Transactional(readOnly = false)` keeps reads cheap and lets the writers commit. I'm applying it per method instead of dropping the class default, which would make every list query a writable transaction. The node-history service's `saveWorkOrderNodeHistory` needs the same treatment. The handover methods save the updated node, delete the old one and write history all in one call, so now they share one writable transaction. These methods still catch every exception and return a failure map, so a mid-way failure does not roll anything back. I'm leaving that as it is here, but it deserves a later look.

The page count has a real bug. The list returns `Math.ceil(pagelist.getTotalPages() / rows) + 1`. `getTotalPages()` is already a page count, and dividing it by `rows` in integer arithmetic almost always gives 0, so the result is nearly always 1. The history service has the same mistake, built on `getTotalElements()/rows`. Spring's `Page` already computes the page count, so I'll just report `pagelist.getTotalPages()`. I won't try to repair the arithmetic. One side effect is that the value goes from a double to an int. JSON consumers that read it as a number should be fine, but the grid's pager probably deserves a quick check.

Paging edge cases: `PageRequest.of` rejects a negative index and a size below 1, just as the old constructor did, so a caller passing page 0 or rows 0 fails the same way as before. With no matching rows, `getTotalPages()` returns 0 where the old code showed 1. The pager should probably cope with that, but it needs a look.

For tests, I want the node list to report 3 total pages for 25 matching nodes at 10 rows, and 0 when nothing matches. Deleting a node should actually remove the row once the service call returns. The creator and sender handovers should leave the receiver updated on the surviving node, the old node gone, and a history row written. A lookup of a nonexistent id should still come back as the failure map, not as an uncaught exception.